Activity result codes are passed around as bare integers such as 33 and 35. Senders and receivers in many screens have to agree on these numbers by hand, which is error-prone. One shared, named definition per result code is wanted, so that a sender and its receivers cannot drift apart.

Right now ArticleDetailActivity finishes with setResult(33, ...) and passes the serialized article in "refreshArticle". Its comment launcher checks for resultCode == 35 before reading "num" and "parentId". The same literals show up in CollectListActivity, FragmentMyArticle, FragmentConsultRV and several other screens. There are more codes as well: 32, 34, 37 and 38 in QADetailActivity and MoodActivity. Nothing ties a sender to its receivers except the number, so one typo silently drops a refresh.

I'll switch these call sites to named constants on GlobalVariable, which many screens already use for comGson. For this file that means REFRESH_ARTICLE and REFRESH_ANSWER. The constants don't have to be compile-time values for the `when` branches that use them, but they probably belong in a companion object as const val. They must keep the current numeric values so behavior stays the same. Files that don't import GlobalVariable yet need the import. A test should check that each constant equals its old literal, and that the article-detail round trip still refreshes the list.